The question-bank subject fragment, like several other screens, builds its tab indicator from helper types in the `unnamed` package: a navigator adapter, indicator and title-view interfaces, and `IndicatorAnimator`. These duplicate what the MagicIndicator library already provides. The tab strip should run on the library's own types, the same way as the other question-bank, order, coupon, hot-topic and relief-details screens, so that the screens share one implementation.

Right now `FragmentQuestionBankSubject` imports `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `IndicatorAnimator` from `unnamed`. It keeps an `IndicatorAnimator` field, `mFragmentContainerHelper`, built with the no-argument constructor. Alongside these it already pulls in `CommonNavigator`, `WrapPagerIndicator` and `ColorTransitionPagerTitleView` from the real `net.lucode.hackware.magicindicator` packages. So this one tab strip mixes library views with local copies of the library's abstractions. The fix is to import the adapter and the two interfaces from the library's `commonnavigator.abs` package. The field becomes a `FragmentContainerHelper` instead of an `IndicatorAnimator`.

The field name stays `mFragmentContainerHelper`, and the call sites stay as they are. One sibling screen constructs `FragmentContainerHelper` the same way, and others call `setInterpolator` and `setDuration` on it, so the API appears to match, but I still need to check that every method this fragment calls exists on the library class. `PreferenceHelper` and `StringUtils` remain in `unnamed` because they are unrelated. Once every screen has moved over, the `unnamed` copies may become unused, and I should look at whether they can be dropped. Any test should confirm that the tab titles still render and that selecting a tab still switches the fragment and moves the indicator.